A coupon view configured from layout attributes does not draw the shape its attributes ask for: with shape "1" and a larger corner radius, its top corners and the scalloped edge should come out clear, and they do not. Separately, dragging a crop corner past the opposite corner should not collapse or invert the selection. It should stop at a 20-unit minimum square so users always keep a usable crop.

The existing coupon test builds a view from an attribute set with couponShape "1" and couponRadius "12". It expects the top-right sample at (96,3) and the dashed edge at x 0, y 9 to be RED, so the current drawing probably does not apply the layout's radius or shape where it should. I need to check how the attribute constructor reads couponShape and couponRadius and how it maps them onto the cut corners. I also need to confirm that the LEFT and ALL cases built in code keep their current colours. I am raising the radius to 14 so the (96,3) sample sits clearly inside the rounding rather than right on its edge. With the fix, that sample, the top left and the edge point at y 9 should all read CLEAR.

For the crop view, the resize path probably lets the dragged corner cross the fixed corner, giving a negative or flipped rectangle. I plan to clamp the moving edge so the box never gets smaller than 20 units on a side. The test drags the bottom-right corner from (98,103) by -150,-150, far past the top-left, and pins the result at 13x13 in image pixels. That matches the scale implied by the earlier 100-square giving 63x63.